The top-story carousel presenter casts every element of its feed to StorytellingDetail before reading the cover, overview, name or id. A feed whose elements are of any other type makes the carousel crash with a ClassCastException. The presenter should read these fields straight from whatever the feed list holds, so that any valid feed element displays and opens correctly.

Today getDataCover, getDataDescription, getDataTitle and onStoryClick each take data.getList().get(position) and cast it to StorytellingDetail before calling getCover, getOverview, getName or getId. The class comment even warns that any other element type fails with ClassCastException. The cast is the only thing tying this presenter to StorytellingDetail. Since the element the list returns probably already exposes those four getters through its declared type, the cast is both redundant and harmful. I also drop the StorytellingDetail import and cut the ClassCastException sentence from the class comment, keeping only "Holds at most one feed at a time." I'd rather do this than add an instanceof check that returns null, because that would quietly hide items instead of showing them. I should confirm how StoryTellingFeed declares getList, since the calls compile without a cast only if its element type carries getCover, getOverview, getName and getId. A test should build a feed from an element that is not a StorytellingDetail and check that the getters return its fields, that onStoryClick passes its id to view.openStoryDetail, and that the getters still return null when data is null.